The goal-plan screen's loading and display code is very hard to read. Its fragment transactions and its network call use single-letter method names whose meaning is unclear, such as i(), p(), h(), G(), r() and E(). The success and error callbacks override a method called a(). The same pattern appears in the sibling plan-preview activities.

I want this code to use the standard FragmentTransaction and RxJava names, so that anyone can see what each step does. The screen must behave exactly as it does now:
- a loading fragment appears first;
- the plan fragment then appears, fading in after a fetch;
- a network error leads to the no-network screen.

In loadGoalData, the code starts a transaction on the support fragment manager and puts LoadingFragment into contentContainer. It commits that transaction. It then asks HttpManager's service for GetGoalData using the goal's initial, contribution, timeframe, risk level and target. The Rx chain does three things: it subscribes on a background scheduler, it observes on the Android main thread, and it subscribes goalDataSuccessAction and goalDataErrorAction, keeping the result in subscription. The display method has two branches. When disableAnimation is true, it adds GoalPlanFragment. Otherwise it sets fade_in and fade_out animations and replaces the container. The problem is that every one of these steps hides behind a name like i(), p(), b(), r(), h(), G(), or E(). The two Action1 anonymous classes also override a() instead of the callback method Action1 normally declares.

I will map each call to the real API name by what it does in context:
- i() becomes beginTransaction;
- p() becomes replace;
- b() becomes add;
- r() on a transaction becomes setCustomAnimations;
- h() becomes commit;
- G() becomes subscribeOn, with Schedulers.io();
- r() on the observable becomes observeOn, with AndroidSchedulers.mainThread();
- E() becomes subscribe.

The callbacks will override call. I am deliberately not restructuring anything else. In particular, the loading step here keeps using replace, while the sibling activities use add. Changing that is outside the scope of a naming cleanup and could alter what the screen shows.

Edge cases are mostly about keeping behaviour identical:
- the branch on disableAnimation must stay the same;
- the fade must apply only on the non-initial path;
- the subscription must still be stored, so teardown can release it;
- the existing comment says the response is stored before the fragment is built, and that ordering inside the success callback must not move.

I also need to check that Schedulers and AndroidSchedulers resolve to the RxJava classes in this file's imports.

The same renaming is needed in GarActivity, GcpActivity and BICActivity, and probably in further activities that share this pattern. In those files the field types and fully qualified Action1 and Subscription references need the same treatment. A test should check three things: LoadingFragment is in contentContainer right after loadGoalData; a successful response leaves GoalPlanFragment there; and an error triggers showNoNetworkScreen.